The mine-rules test checks that tapping the big-customer grid button after applying opens the under-review page. It never checks what that page shows, so a blank or hidden notice would still pass. The test should confirm the "大客户资料审核中" notice is visible to the user.

The test taps grid item 6 on the mine page after the big-customer application. It waits until the top fragment of main is a BigCustomerUnderReview, and then it ends. Reaching the right fragment type says nothing about whether the user can read that their application is under review. If the layout dropped the notice, or left it hidden, the test would still pass.

I'll strengthen it inside the existing try block, while the amap location properties are still set. I want to avoid depending on a view id that may not be stable, so I'll search the fragment's root view with findViewsWithText for "大客户资料审核中" and collect the matches into an ArrayList, which needs a java.util import. Then I assert that the first match isShown(). That checks the text is both present and visible. If nothing matches, notice.get(0) throws, so the test still fails clearly. The finally block that clears the properties stays as it is.